Blending two frames with the difference filter breaks when the second image is smaller than the first. The result should be computed against the first image's size, so frames of different sizes can be blended and the matching pixels still difference to black.

The blend method takes its working size from image1f: w, h and w1f = w * h. srcPixels and tmp follow that size, but dstPixels is sized from w2f, which is the second image's width times height. Everything else in the method works in the first image's w by h, so when image2f is smaller, dstPixels is probably shorter than the loops that fill and read it. That likely throws an index error or leaves the buffer out of step with srcPixels. A larger second image would simply waste memory.

I will size dstPixels from w1f, just like srcPixels, and drop w2f, which has no other use. I considered sizing buffers to the larger or smaller of the two images, but the output and tmp are already fixed to the first image, so one size keeps them consistent. The early return when f is 0 stays as it is. How image2f's pixels are read into dstPixels still needs a look, to be sure a smaller source cannot overrun it. A test should blend a 2x2 image with a 1x1 image, both with the same red pixel at the origin, and check that the output is opaque black there.